Stepped round hole solids are mapped to the wrong attributes. For `solid_with_stepped_round_hole`, the `dim` attribute lookup and the `usedin` queries for `base_solid` and `placing` point at attribute definitions that do not belong to these entities. Reading and writing instance values moves the rationale, base solid and placement through unrelated fields. The same problem affects the variant with conical transitions. As a result, "used in" searches and attribute metadata give wrong answers, and loaded instances can lose or misplace their base solid and placement. Both entities should map these attributes to their own definitions.

Right now `attributeDim` returns `assignedEffectivityAssignmentDerived`. `usedinBase_solid` and `usedinPlacing` pass `alternateLandDefinitionAttribute` and `alternateLandDefinitionAttr` to `makeUsedin`. `setAll` and `getAll` read and write `productDescription`, `formation` and `frameOfReference`. Slots 1, 1 and 2 hold the modified solid's rationale and base solid and the placed configuration's placing. What these names are meant to refer to is unclear, but they do not match `dim`, `base_solid` or `placing`. A usedin search for an axis placement used as `placing` therefore asks about the wrong attribute. Instance values also end up outside the fields that the typed accessors for this entity probably use.

The fix is to use the entity's own attribute handles and fields: `dimAttribute`, `baseSolidAttr` and `placingAttr`, with `rationale`, `baseSolid` and `placing` as storage. These are probably declared higher in the modified-solid hierarchy. `CSolid_with_hole` is a new, empty subclass of `CSolid_with_depression`, so the chain needs checking to confirm these names resolve. I could add local fields or new handles here, but that would duplicate state the supertype already owns and split usedin results between two attributes. Reusing the inherited members keeps one source of truth.

The edge cases stay as they are. When `av` is null, the string goes to null and the two instance references are cleared through `unset_instance`, now on the correct fields. Slot 5 is the inherited depth that this entity redeclares as derived. `setAll` still checks that slot against the redeclaration instead of storing it, and `getAll` still writes only tag 12 there. `derivedFrom` and `segments` are not affected. `CSolid_with_stepped_round_hole_and_conical_transitions` has the same wrong mapping and needs the same fix, including keeping its conical transitions handling.

A test should build an instance with a rationale, a base solid and an `EAxis2_placement_3d` placing, then write it out through `getAll` and read it back through `setAll`. All three values must survive, and the depth slot must still carry tag 12. `usedinPlacing` and `usedinBase_solid` should find the instance from its placement and base solid. `attributeDim` should return the `dim` attribute. Clearing with a null value should leave all three unset. The test should cover both entity classes.